The stat update in Role is hard to follow because its local names describe the wrong stats. The index for kind 4 is called atkIndex, kind 6 is hpIndex, kind 0 is mpIndex, kind 1 is spdIndex, and kinds 10 and 11 are plusIndex and dangerIndex. The bottom block then calls kinds 4 and 6 attackIndex and weaponIndex. Anyone tuning the formulas or the caps has to translate every name first. Please give these locals names that match what each kind is, with no change at all to the numbers the method produces.

updateStats looks up six positions in GameData.activeSlotsKindOne, for kinds 4, 6, 0, 1, 0xa and 0xb. Kind 4 gets base plus base times boost times getSkillBonus(4) over 100. Kind 6 gets a flat base plus boost times its bonus. Kinds 0 and 1 use the same percentage form as kind 4, and kinds 10 and 11 copy the base. Title stats from HeroPlayer.currentTitle are added next. cappedStats follows stats for every index except kinds 4 and 6. Everything is clamped to 9999, and kinds 10 and 11 are then clamped to 100. At the end, kinds 4 and 6 are looked up again; on reset their cappedStats are refilled to the full stat, and otherwise they are only lowered to it.

The names fight that logic. The variable called atkIndex is the kind with a current-versus-maximum pair that reset refills, which is how a health pool behaves, so I read kind 4 as HP. Kind 6, with the same pair and a flat bonus, is probably MP. Kinds 0 and 1 fit attack and defence. Kinds 10 and 11, capped at 100, behave like percentages, probably crit and dodge. So I am renaming to hpIndex, mpIndex, attackIndex, defenceIndex, critIndex and dodgeIndex. The roles of 0 and 1, and of 10 and 11, are my best inference and worth a check against where the stats are shown on screen.

One trap: the end block already declares a local called attackIndex for kind 4 in the same method scope. If the kind 0 index takes that name, Java rejects the second declaration, and a careless rename would also point the HP refill at attack. I am calling those two end-block lookups hpSlot and mpSlot, which keeps them distinct and says what they hold. I could reuse hpIndex and mpIndex there instead, but only the end block checks the lookups against the array bounds. Dropping its separate lookup would mix a layout change into what should be a pure rename, so I keep the structure as it is.

Everything else stays exactly the same: each multiplier goes with the same index, the exclusion in the title loop and the cappedStats copy in the 9999 clamp still skip kinds 4 and 6 (now hpIndex and mpIndex), and the 100 caps stay on kinds 10 and 11. I will check each renamed use against its byte constant rather than by name. Crossing hpIndex and mpIndex would silently give MP the percentage formula.

This fits a wider naming clean-up. In GameData, placeholder sprite and image fields get descriptive names (cursorSprite, hitSprites, pageSprites), and their users in Creature, Monster, GameMap, Widget and LayoutBlock follow. This method only touches local variables, so nothing outside Role needs to change because of it. The class comment above the method still speaks of kinds by number, and that stays correct.

Since the output must not change, a test should pin the current results. Give a Role known baseStats and statBoosts with fixed skill bonuses, with and without a title, and check stats and cappedStats for all six kinds. Include one value that hits 9999 and crit or dodge values that cross 100. Check that reset true refills kinds 4 and 6, and that reset false only lowers a cappedStats above its stat and leaves a lower one alone. Identical numbers before and after the rename are the whole point.